The cart screen hardcodes the full server address in each call that fetches, adds to or deletes from the cart. Other screens do the same, and they don't all point at the same host. Moving to another backend, or pointing a build at a test server, means finding and editing every copy, and a missed copy silently talks to the wrong server. I want these endpoints defined in one shared place so that one edit moves every screen together. Each request should keep hitting the same path with the same parameters as today.

In MyCartFragment, getCartDetailsByUserId builds its URL from a literal "services/getcart/" path on a full hardcoded host and appends the uid directly. The two add paths post to a literal addcart address, and the delete path posts to a literal deletecart address. OffersFragment, OffersActivity, ViewAllFrament, ViewAllActivity and WalletFragment repeat the same pattern. Some of them use one host and some use another, so the screens can already disagree about which server they call. The cause is that no single source of truth exists for the endpoints.

I'll point every call site at named constants in APIService in the volley package, next to VolleyRequest: getcart, addcart, deletecart and getcustomerdata. Each screen then only imports that class. A per-class constant or a base-URL field in each fragment would still leave the copies scattered. Because the host is chosen in one place, the mixed-host situation gets settled there deliberately, and I'll confirm which host is the correct one.

Concatenation is the edge case to watch. getcart is used as APIService.getcart + uid with no separator, so that constant probably has to end with a slash. WalletFragment instead inserts its own "/" after getcustomerdata, so that constant must not end with one. The request parameters, the "delete" field convention on addcart and the separate deletecart endpoint all stay as they are. A test should check that, for a sample id, each built URL matches the expected path exactly, with no doubled or missing slash. It should also check that add and delete still reach their respective endpoints.